Two places in the test code press the shop dialog's buy button, and each has its own copy of the steps. The scripted tap runner in Start handles a "buy" tap inline, and JobsTest keeps a private helper that does the same thing. The two copies can drift apart. There should be one shared way for any test to press buy and let the main looper settle. Behaviour should stay exactly as it is today.

Pressing buy in a test means clicking the AlertDialog's BUTTON_POSITIVE and then idling the shadow main looper, so the purchase's posted work runs before the test checks anything. Start's tap loop does these two steps inline when the tap string equals "buy". JobsTest has a private buy(AlertDialog) that repeats them. I want one copy, so any later change to the "press buy" step, such as extra idling, is made in one place.

Start already holds the static helpers JobsTest imports statically, namely launch, awaitFrames, mainView and surface. So I'm moving buy there as a package-private static method next to the touch helpers, with a short doc comment. Start's "buy" branch will call it, and JobsTest will import it statically like the others. After that, JobsTest's only use of Looper is gone, so its import goes. I'm not giving JobsTest a base class, because the file already uses the static-import pattern. While I'm in JobsTest I'll also import java.util.Arrays and drop the fully qualified name in the pixel-set assertion. That is cosmetic.

The helper body stays word for word the same, so the existing tests stay green and no new test is needed. The tests that already buy through the tap script and through JobsTest cover the helper. I should check that JobsTest doesn't also have a local method named buy left behind, which would shadow the import, and that nothing else in the package depends on the removed private method.